The product form misbehaves in several small ways. Geocoded addresses always lose their last line, and an address with exactly one line is treated as having none, so the fallback locality text appears instead. Picking a gallery image that cannot be decoded leaves the form pointing at a broken path. The path the camera branch reads can also be overwritten by a gallery pick. Each time the screen opens it registers another Facebook login listener that is never dropped, so one login can trigger several posts. Short-lived database cursors are left open until the activity ends. All of this should behave correctly.

Right now `onCreate` passes a fresh `SampleAuthListener` to `SessionEvents.addAuthListener` and keeps no reference to it. So `onDestroy` has nothing to hand to `removeAuthListener`. Every time the form is created, one more listener stays registered with `SessionEvents`. Each one holds its activity and reacts to the next successful login. I'll keep the listener in a field, register that field, and remove it in `onDestroy` next to the existing handler cleanup. The product views use the same pattern, so they get the same treatment.

The address bug comes from misreading `getMaxAddressLineIndex`. It returns the highest valid line index, and -1 when there are no lines. The current check `> 0` sends a single-line address (index 0) to the sublocality/locality fallback. The loop's `j < max` also drops the final line. The right bounds are `>= 0` for the check and `j <= max` for the loop. A test with a mocked `Address` should pin down three cases: zero lines, one line, and several lines. That check should confirm that every line appears, each followed by a newline.

In the gallery branch of the activity result, the cursor's path goes straight into `imageFilePath`. The camera branch also decodes from `imageFilePath`, so a gallery pick probably makes a later camera result decode the wrong file. I'll read the gallery path into a local. When `BitmapFactory.decodeFile` returns a bitmap, that path becomes `imagepath`, which is probably what gets uploaded. When it returns null, the old `bm` has already been recycled. In that case I decode the previously accepted `imagepath` again so the form keeps showing the last good picture. The camera branch also sets `imagepath` to the capture path after decoding.

One edge case still needs a look. If `imagepath` itself fails to decode, for example when nothing was chosen before, `bm` stays null and `Bitmap.createScaledBitmap` will fail. The camera branch also sets `imagepath` without checking its decode result. A test should cover a gallery pick whose file cannot be decoded and check that the previous image and path survive.

Several helpers use a cursor for only a few reads but hand it to `startManagingCursor`. That includes `getUserAccdata`, the temp-data lookup after the image result, and `currentLoc`. The cursor then stays open and gets requeried across the activity's lifecycle, even though the database has already been closed. In these methods the cursor is only read, so I'll drop `startManagingCursor` and close each cursor myself once the last column is read. In the temp-data block, the close goes after both branches that read `ispay_success` and `result`. In `currentLoc` it goes before `mDb.close()`. The gallery media-store cursor stays managed for now.

Beyond this file, the product view activities need the same listener, cursor and address fixes. The image-preview screen also needs to set its temporary camera path before each capture. That keeps this form's camera branch decoding the expected file.